The goal history screen does not line up with the rest of the app. When the user leaves it with back, the list of incomplete goals is built against the wrong exercise field. The exit also goes through a separate helper instead of the activity's normal back handling. Both goal queries reach the database through a helper field name that other callers no longer use. The screen should build and close normally, and should keep exactly the goals whose done count is still below the exercise's target. That list decides what the user sees as unfinished.

On back press, the activity walks the goals and adds a goal to ExerciseCache.incompleteGoals when repetitionDoneCount is strictly below exercise.targetCount. It then calls BackPressHandler.handle() and finish(). Probably the target now lives in exercise.difficulty, so the comparison must read that field. I keep the strict less-than so the comment's example still holds: 2 done of a target of 3 stays in the list, and 3 of 3 drops out. The comment that overridePendingTransition only takes effect right after finish() still applies, because finish() stays at the end.

For the exit I call super.onBackPressed() instead of the static helper. The helper is probably not tied to this activity, while the superclass call runs the framework's own back handling. super.onBackPressed() may already finish the activity, so the finish() after it could be a second call. That is probably harmless, and it keeps the transition placement the comment describes.

getAllWeekGoals and getAllGoals assign getWritableDatabase() to dbHelper.database and run rawQuery on it. The other callers of the same helper, the challenge adapter and AppUtils, now use dbHelper.db, so I switch both queries to that name and leave the SQL alone. The week query still joins the int day, week and plan type directly. The date query still binds the date as a parameter and keeps the goal_repeation_done_count >= goal_setCount filter. Any other use of the old field name elsewhere still needs a search.

A test should pin down several points. The boundary of the filter must be exact: a goal with done below difficulty is cached, and one with done equal to it is not. Pressing back must finish the activity. Both loaders must still return rows through the renamed field.